The stream-selection code in VideoPlayerActivity declares a throwaway local named hdStream in every branch, even where the stream is 720p, 540p, 360p or 240p. This is misleading and adds noise. The branches should read plainly, with playback behaviour unchanged.

Today the activity checks the streams map for "1080p", then "720p", "540p", "360p" and "240p". It plays the first non-null entry and does nothing if none is present. Each branch copies the value into a local called hdStream before calling playVideo. The name is wrong for the lower resolutions and the local does nothing, so I'll pass the lookup straight to playVideo. This matches the same kind of cleanup going into the other classes. A loop over an ordered list of keys would be tidier, but I'm keeping to a mechanical edit so the order and the silent no-stream case stay exactly as the comment describes.

One subtlety is that each branch still calls get twice, once for the check and once for the value. For a plain map this makes no difference, though I should probably confirm getStreams has no side effects. A test should pin down the priority: with several keys present, the highest one present wins. With none present, playVideo is never called.